The "no payment request could be resolved" path in token creation is written as a separate null check after the request block, and the comment only says no API call happens. I want one clearly expressed failure path, documented as failing the token, matching how other request code routes errors.

Right now `request?.let` adds the `createPayment` subscription to `disposables`, and then a separate `if (request == null)` calls `onTokenError` with an `IllegalStateException`. It works, but the two branches sit apart and the comment says nothing about the token failing. I'll attach the error call to the `let` with an elvis and update the comment. The edge case to check is that the elvis fires only for a null request. The `let` block returns the result of `disposables.add`, which is probably a non-null Boolean even when the add is rejected, so a resolved request should never reach `onTokenError` this way. I'll confirm that `add` has that return type.

The same cleanup applies in `PelbeRelGetRequest`. Its null-body branch pushes an error `ApiResult` straight into `getRequestStatus`, while the catch block uses `onGetError`. Sending both through `onGetError` keeps one error path. A test should check that a null request emits a single token error and makes no `createPayment` call, and that a resolved request does not emit the error.